In the P2P contacts list, rows can show stale content after scrolling. A letter header whose letter is null keeps the letter from whatever row was recycled into it. A contact with no phone number keeps the previous contact's phone subtitle, visible. Rows with missing data should show nothing in those places, so users never see another contact's details.

In `P2pContactsAdapter.onBindViewHolder`, the `LetterViewHolder` branch only calls `setText` on `tvLetter` when `item.letter` is non-null. The contact binding only builds the subtitle spannable and calls `show()` on `tvContactSubtitle` when `item.phone` is non-empty. Neither path resets the view in the other case. Since RecyclerView reuses holders, a holder last bound to a row with a letter or phone keeps that text, and its visibility, when it is rebound to a row without one. The comments even describe this carry-over as intended.

I'll add else branches that set the text to null and, for the subtitle, set visibility to `View.GONE`. That needs the `android.view.View` import. I could reset in `onViewRecycled` instead, but resetting on bind keeps each branch complete and avoids depending on recycle callbacks. I'll also update both comments. A test should bind a holder with a phone and then rebind it with a null or empty phone, and check that the subtitle is empty and gone. A second check should do the same for a letter followed by a null letter.